Fetching a work report detail by id should return its content exactly as it was submitted. A text such as "done" followed by a literal backslash and the letter n should come back unchanged, not altered. Callers and the mailbox views must show what the author actually wrote.

The work report test already builds a detail (detailId) and checks the mailbox, copyTo and receive lookups. Nothing yet reads the stored detail back through WorkReportDetailService.findByIdAndDelFlagFalse and checks its content. I suspect the content is changed somewhere between save and load. It may be escaped, unescaped, trimmed or otherwise reformatted, so a literal backslash-n may not survive. I still need to look at both the save path and the lookup to find where that happens. I want to fix it in the service, where the content is stored or loaded, rather than patch individual callers, so that every reader gets the same text.

The test should fetch the detail through the dubbo proxy, not a local bean, so the value is also checked after remote serialization. It should assert that getContent() equals "done", a backslash and n, character for character. That pins down two things: the two characters are not turned into a real newline, and the trailing sequence is not stripped. This is probably one of several read-path fixes. The statistics and proclamation tests also gain checks for edge cases, such as an empty company and a notice published only for others.